The position details need a position's profit figures: gross and net profit, each also as a percent of the investment, plus the swap paid so far and the amount invested. Today the use case hands out only the raw position stream, so every caller works these out separately. An open position's figures should refresh whenever the portfolio reports a changed state of it. A closed position's figures should come once, since they no longer change. A zero investment must not break the percentages.

Right now CurrentPositionMathUseCaseImpl only exposes observePosition, which passes through streamSupplier.stream(). The profit item in the pnl package, MarginPositionItem, holds only the gross, net and blitz numbers. It has no position, swap, investment or profit percent. So I give the item the position plus swap, invest and profitPercent. I also add two functions of type (Position) -> Flowable<Optional<MarginPositionItem>>. With these, a caller can pick the one that matches the position's state without the use case having to guess. The closed one is a single Flowable.just. The open one reads portfolioManager.positionsState and picks the item whose id matches. If the portfolio does not hold the position yet, it falls back to the position it was given. It uses startWith so the figures appear at once, and distinctUntilChanged so that changes to other positions do not cause a recompute. That relies on Position equality, which I still need to check.

Both paths share one private figuresOf so the maths cannot drift apart. Each percentage is 0 when the investment is 0. profitPercent is the gross percent, and the blitz fields keep their defaults. Adding a required position parameter breaks every existing caller that constructs pnl.MarginPositionItem, so those callers need updating. There is also a trailing-panel class with the same name in the positions package, so the import must name pnl explicitly. Tests should cover:
- the percentage maths and the zero-investment case;
- the first emission coming before the portfolio emits;
- the fallback when the id is absent;
- repeated identical states not emitting again;
- the closed path completing after one item.